In the categorizer window, the row of category buttons can come out too narrow, so a button is squeezed below its natural size and its label, such as "Allgemein", gets cut off. Every category button should get an equal share of the row and still show its full text.

Today getCategorizePanel builds one column per entry of TranslationUnitCategory.getAllKnown() and gives each the width 1.0 / anz. TableLayout reads such values as fractions of the width, so the columns split whatever width the panel gets but probably add little to its preferred size. A packed window can then hand a button less than it needs. There is also a bound problem: with exactly one known category, part becomes 1.0, which TableLayout probably reads as an absolute size of one pixel rather than the whole row.

Filling every column with TableLayout.FILL keeps the equal split, since FILL columns share the leftover width equally, and it avoids computing fractions, so the single-category case no longer hits the 1.0 bound. The comment needs to say this instead of the fraction rule. The checker test should run without categories.properties, click the "Allgemein" button, and assert that its width is at least its preferred width.